The domestic payment screen still obtains its dependencies through the old component type and the old component lookup. The rest of the app is moving to the newer dependency component in the `app.di2` package. This screen should come along so the old wiring can eventually be retired without breaking it.

Right now the `DomesticPaymentFragment` constructor calls `Injector.getAppComponent()` from `app.base.di`. It casts the result to `AppComponent2` from `app.di` and pulls `getPaymentDetailsViewLogic()` from it. Other fragments, such as the PIN, language and nav-menu screens, already use `UiUtils.getAppComponent()` but still cast to `AppComponent2`. So the codebase has two lookup paths and one old component type. The goal is a single path: `UiUtils.getAppComponent()` cast to `app.di2.AppComponent`.

For this fragment I swap both imports and the cast. I keep the `getPaymentDetailsViewLogic()` call as it is, which assumes the new `AppComponent` exposes it. That needs a check. The sibling payment fragments need the same edit: same-day cleared, tax, bulk and direct debit. So do the screens that already use `UiUtils` but cast to `AppComponent2`. A wrong cast only fails at runtime, so a test should build the fragment and confirm the view logic is non-null.